The quote screen's gesture and click handling goes through activity methods with unclear names such as autoRefresh, autoRefreshPrev, mainOption, actionOption and a no-argument startActivity. Rename the quote actions after what they do, without changing behaviour: swipe left shows the next quote, swipe right the previous one, tap the next.

Today onFling takes the horizontal difference arg0.getX() minus arg1.getX(). If it is more than 120, it calls the activity's autoRefresh. If it is below -120, it calls autoRefreshPrev. Anything in between returns false. onSingleTapUp always calls autoRefresh and returns true. The problem is naming. "Refresh" hides that these calls step through quotes. The sibling click listener calls a no-argument startActivity that only differs from the platform overloads by its parameters, which invites confusion.

I'll send every listener through static helpers on BrilliantQuotes that take the activity and are named after what they do. The gesture listener calls showNextQuote and showPreviousQuote. The other listeners call openCollections, showSetupMenu, addToFavorites and getShareText, and the menu listener uses quoteHandler. I could rename the instance methods in place, but one static entry point keeps every listener consistent. Those helpers still need a look to confirm they match the old bodies exactly.

The thresholds stay strict, so a 120 px fling is still not consumed. A test should pin down both fling directions, the short-fling false return, and a tap that advances and is consumed.